Several small bugs show up in the game canvas. When the screen is cleared to a solid colour, only the top-left quarter gets painted, so stale pixels stay visible in the rest of the display. Loading saved data picks up a record in a different order than intended. Key input is flaky: presses can be lost while all keys are being released, and the key state is touched from the event thread and the game loop at the same time. Full-screen clears, consistent save loading and reliable key handling are wanted.

Both screen-clear paths, the colour fill wrapped in saveClip and setFullClip and the state-0 clear that uses palette[0], call fillRect with screenWidth >> 1 and screenHeight >> 1. That covers only a quarter of the screen. Both paths set a full clip or clip to the view afterward, so the intent is clearly a whole-screen fill, and I will pass the full screenWidth and screenHeight. When no record id is known, the save loader calls enumerateRecords(null, null, true). Passing keepUpdated=true costs extra work, and it may change which record nextRecordId returns, so I will pass false. A one-shot read does not need a live enumeration anyway.

The key state is the harder part. keyPressed and keyReleased run on the UI event thread, while updateKeys is called from the run loop. All three read and write the same fields, such as down, with no locking, so updates can interleave. I will mark all three synchronized on the canvas instance. That is the lightest fix and needs no separate lock object. The locked sections are short, so I do not expect any stalls. In updateKeys, the branch that suppresses keys until everything is released clears down but currently returns 0, which drops the press that triggered it. I will set result to down before clearing it.

A test should check that a clear paints the pixels at the far bottom-right corner. It should also check that a key pressed at the moment of suppression is still reported once and then suppressed. Whether other key-related methods also need the lock still needs a look.